The login test's check of the profile's logout button passes only because Google's sign-in library throws "GoogleApiClient is not connected yet." when Play services are missing. The test should stop depending on that library failure and keep checking only what logout reliably does.

Right now the test first checks the logout that stops TraceService and clears MYUSERID, REGISTADO, inService and the Facebook token. It then signs in again through form_customLogin, waits for the profile's logout button and sets a Facebook token. It clicks logout and expects an IllegalStateException with the message "GoogleApiClient is not connected yet." This block asserts a failure of a library we do not own, tied to its exact message text. If the library changes its message, handles a disconnected client differently, or the test environment ever provides Play services, the test fails even though our logout works.

Mocking the Google client just to reach the button would add more machinery than the check is worth. The preference and token assertions that follow the click repeat what the earlier logout path already covers. So I drop the whole profile-logout section and keep the test ending after the first set of assertions. Any remaining coverage of the button itself probably belongs in a test where the Google client can be controlled.